LiveRepoImpl builds its date subject with an unclear `c_2.H0` call and imports `Timestamp` from `datetime`. Other files use different Timestamp packages and similar unclear names. Code should use readable RxJava names and one shared Timestamp type, so it is easy to read and types stay consistent.

Right now `trackCurrentEpg` creates its subject with `c_2.H0<Timestamp>()`. Judging from the neighbouring trackers, which use `c_2` where a hot subject emits each pushed value, it probably behaves like a `PublishSubject`. So I replace it with `PublishSubject.create<Timestamp>()` and keep the rest of the chain unchanged. The stream still does `observeOn(Schedulers.io())` and `flatMapSingle` into `getEpgByDate`. The pair still returns the subject itself as the `Observable<Timestamp>` input, and a failed lookup still ends the stream.

I switch the `Timestamp` import from `datetime` to the shared `time.Timestamp`, an alias for threetenbp `ZonedDateTime`. I need to check that `getEpgByDate`, `startOfDay` and `endOfDay` from `common` accept that type; if the old `datetime.Timestamp` was a different type, those would fail to compile. The other callers also have to move to `time.Timestamp`. A test should push two dates and confirm that each produces its own lookup result.